Entity classes such as PncMapping throw TresosDBException with bare integers (2, 3, 6, 8) as the error code. Nothing says what each number means. Readers have to guess, and the same meaning can drift to different numbers from class to class. The codes should have readable names that are used the same way in every entity class. The numeric values callers get back must not change, so existing code that checks a code keeps working. This makes the error paths self-describing and keeps later changes from picking the wrong number.

PncMapping builds every TresosDBException from an integer literal. Code 3 covers argument and state checks: "id is not set" and "TresosDB is not set" in dbLoad, "Object is already saved to another TresosDB" and "refs is not set" in the save path, the cross-database reference checks, "Cannot add root entity as child", and "Cannot set parent of root entity". Code 6 appears once, for "Parent element is not part of the database". Code 8 marks persistence problems: "Entity is not persistent" on an associations-only save, and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages for wakeupFrame and pncGroup. Code 2 covers the model-reflection methods: unknown child, reference, association or attribute names, failed instanceof checks on children, refs and parents, and "Containment reference ... is not ordered".

The trouble is only readability and consistency. The meaning of each number lives in people's heads or in comments such as the one in ClientIdMapping noting that code 3 is used for argument-state checks. The same literals are repeated across ApplicationErrorMapping, ClientIdMapping, IndexedArrayElement and probably many more entity classes. That makes it easy for one class to use the wrong number without anyone noticing.

I will refer to the codes through named constants on TresosDBException. I group them by how the numbers are already used: an invalid-parameter code for 3, a database code for 6, a state code for 8, and an invalid-type code for 2. Those constants need to exist on the exception class with exactly the values 2, 3, 6 and 8. I still need to check whether they are already there or have to be added alongside this work. I am not switching to exception subclasses or an enum. Callers probably inspect the int code, and the two-argument constructor is used everywhere, so keeping the int type and the constructor signature avoids touching any catch sites.

The mapping has to follow the existing number, not my opinion of the best category. "Containment reference ... is not ordered" is arguably a state problem, but it was 2, so it stays on the invalid-type constant. "Cannot set parent of root entity" was 3, so it stays on invalid parameter, even though a root entity is more of a state. Moving any of these would change what callers observe. That belongs in a separate, deliberate change, not a renaming. Messages, NLS strings and the $NON-NLS markers stay exactly as they are.

The same replacement goes into the other entity classes that repeat these literals, and I handle each class the same way. Since there are more files than the three I know about, I should search for every TresosDBException constructed with a numeric literal. That way none are left behind and no other number sneaks in without a matching constant. If a literal other than 2, 3, 6 or 8 turns up, it needs its own decision rather than being forced into one of these four.

For tests, I want to pin each constant to its numeric value, so that a later edit to the exception class cannot quietly renumber codes. I also want a few behaviour checks through PncMapping. These are: dbLoad on an entity with no id reports the invalid-parameter code (3); an associations-only save of a non-persistent entity reports the state code (8); and modelAddChild with an unknown name reports the invalid-type code (2). A save whose parent lives in another database should report 6. These confirm that callers see the same codes as before.